The widget preview screen has fallen behind the shared helper APIs it calls. The ring progress view, the colour-alpha helper, the widget event sorter, the VIP widget gate and the list adapters now have different signatures or calling styles, so this activity no longer builds against them. Please bring its call sites in line with the current helpers. Nothing the user sees should change: the same preview values, colours and alphas, the same event order, and the same VIP check before a widget is added to the home screen.

This activity draws previews for several home-screen widget styles. It sets the sample ring to 50 with `pbRing.setCurrent`, and it dims the day-number and "undo" text with `setAlpha(color, fraction)`. That means 0.2 of the theme colour by default and 0.48 of a saved style's text colour. It orders widget events with `list.sortEventsByAppwidgetCat()`, fills `adapter3` through `submitList(eventListThree)`, and gates adding a widget with `vipWidget(w, h) { ... }`. The helpers behind these calls have been reshaped along with other files. In the calendar and tomato code, resource helpers become receiver extensions such as `R.drawable.x.toDrawable()`, theme colour is read as `ThemeManager.currentThemeColor.toInt()`, and an adapter's `submitList` override now takes `List<Int>?` instead of `MutableList<Int>?`. So these call sites here no longer match, and the screen probably fails to compile.

I will follow whatever form each helper now has and not add local shims. Alpha becomes a receiver call, `color.setAlpha(0.48f)`. The sorter goes the other way and becomes a plain function that takes the list, `sortEventsByAppwidgetCat(list)`. The ring progress setter is renamed `setCurrentProgress`. `vipWidget` now needs an explicit context first, so I pass `this`, the activity. Writing wrappers that keep the old shapes would only hide the API drift and split the calling style across the project. For `adapter3`, the adapter now expects a read-only `List`, so I cast `eventListThree as List<Event>`. I need to check the declared element type of `eventListThree`. If it is already a list of `Event`, the cast is redundant but harmless. If it holds something else, the cast is unchecked and could fail at runtime.

Behaviour should stay the same. The alpha values 0.2f and 0.48f, the preview progress of 50, and the order in which default and style colours are applied all stay as they are. The `removeIf` filtering before the sort also stays. One thing to confirm is that the function-form sorter still sorts the list in place and does not return a new list, because the result is thrown away and `list` is returned. The same check applies to whether `setAlpha` as an extension keeps the earlier alpha scaling. Other call sites of these helpers elsewhere in the project probably need the same updates, and they are being handled in their own files.

The tests should pin down the visible output. A saved style should produce text at 48% of its text colour, the default should give 20% theme colour, and the preview ring should show 50. The widget event list should come out in the same category order as before, after removal filtering. Tapping a widget size that maps to a height should still call the VIP gate and then add the widget to home.